In the wiki list, once a category has been paged to its end, the "load more" footer disappears for good. Picking another category then leaves no way to load its later pages. Picking a category before the first answer arrives should also load that category rather than fail.

When `currentPage` passes `totalPages`, the code calls `listView.removeFooterView(footerView)`, and nothing ever adds it back. So once one category has been read to its end, every later list lacks the footer. The branch taken when `categoryId` is 1 clears `emptyView` and builds a new `WikiListAdapter`. That is where a new list starts, so I re-add the footer there, before `setAdapter`, but only when `getFooterViewsCount()` is 0 so the footer is never added twice. Adding it before setting the adapter also keeps the footer properly wrapped.

`emptyView` is probably only assigned later in the load flow. A category chosen before the first answer would then reach `setVisibility` on a null view. I look it up in `onCreate` next to the footer setup. Tests should check two things. First, after exhausting one category, selecting another shows its rows plus one footer row, and clicking `loadMoreView` loads more. Second, choosing a category before the first response still ends with an adapter set.